On the shipments screen, leaving a search with the search bar's back button does not return cleanly to the plain list. The global search results can stay over the list, and the toolbar's Search does not reliably start a new search afterwards. Back should remove the results and hide the search bar, and a later tap on the toolbar's Search should open the bar and search again. The orders screen should follow the same pattern, where the toolbar's Search opens the bar. The shipments screen's empty-state area also needs to become a container rather than a single image.

The shipments binding holds field `i` for `shipments_empty_image`. It is declared, passed through the constructor, and looked up with `findViewById` as an `AppCompatImageView`. I am reworking that spot in the shipments layout into a `LinearLayout` that keeps the same id. The binding has to use the same type in all three places. If it does not, the generic `findViewById` call casts the result to `AppCompatImageView` at assignment, and inflating the fragment fails with a ClassCastException. Keeping the id means the other lookups in the bind path stay as they are. I still need to check any code that reads `binding.i` and expects image methods such as setting a drawable. Those calls would need to move to a child view or be dropped. I could rename the field to match its new role, but callers that reach it through `i` would then all have to change too. So I keep the name and change only the type.

The search side is in `MainActivity`. Today `onGlobalSearchClosed` only resets `globalSearchOpen` and `isShowMoreActive`. That is why backing out of a shipments search leaves the results fragment and `global_search_container` in place. I fold the flag reset into `closeGlobalSearch` and make `onGlobalSearchClosed` call it. The search bar's close path then removes the results, hides the container, and clears the flags, all in one step.

For tests, the shipments case should open search from the toolbar's Search and type into `shipments_search_edit_text`. It then asserts `isGlobalSearchActive` and that the container is visible. Next it taps `shipments_search_back_button` and asserts that the container is GONE and the edit text is no longer shown. Finally it searches again to prove the cycle repeats. The orders test needs a tap on the toolbar's Search before it focuses `orders_search_input`. Inflating the shipments fragment at all covers the binding's type match.